The village code keeps state that nothing ever reads, and it repeats the same random-pick logic by hand in several places. The actor's auto-activity flag, the visitor spot's stored visitor and the landscape's wind speed are stored but never used. Random placement and weighted choice are re-implemented in each caller. I want this dead state dropped and the duplicated randomness consolidated, so the code says what actually happens and is easier to maintain.

Today ArenaActor keeps an autoActivity field, set through setAutoActivity and readable through isAutoActivity. Nothing in the village reads the setting, so I drop the field and the getter. I keep setAutoActivity as an empty, documented no-op, which probably spares callers from changing. The same applies elsewhere. VisitorSpot's getVisitor now always returns null and its setter goes away. LandscapeContext's getWindSpeed returns 0f. The setters that go away still need a search for callers.

placeRandomly computes min plus a random fraction of the range width. DogActor.placeAnywhere does the same by hand. Since the range is a spine ValueRange, I call its value() in both places. That assumes value() picks uniformly within min and max, and I should confirm that. In GrandmaActor, the hand-rolled weighted loop becomes RandomUtil.weighted over weight-to-task pairs, with an explicit null return when nothing is ready. The old loop fell back to ready.lastOrNull(). A test should pin down that placements stay inside the range and that an empty ready list yields null.